The injection factories in the domain interactors, ClearStopsFactory among them, are written against the types h.b.e_2 and j.a.a rather than the standard dependency-injection types. Those names say nothing about their role and tie the factories to types nobody can recognise. I want each factory to implement Dagger's factory contract and to take its dependencies as javax.inject Provider values, so the factories read plainly and fit the rest of the graph. How each factory works should not change. It keeps its public constructor and static create with the same argument order, and still builds a fresh instance on every get().

ClearStopsFactory currently implements e_2<ClearStops>, imported from h.b. It stores four fields typed a<…>, imported from j.a.a, and these hold StopRepository, UpdateRoute, EventTracking and Transaction. get() calls .get() on each field and passes the results, in that order, to newInstance. The field names are odd: sessionProvider holds the StopRepository, and repositoryProvider holds the Transaction, as its doc comment says. I keep those names so the field names and the doc comments stay as they are. What these two short names stand for is unclear from the file. They are used exactly as a factory interface and a provider with get(), so I am replacing them with dagger.internal.Factory and javax.inject.Provider.

Here I can swap the imports and rewrite every a<…> as Provider<…> in the fields, the constructor and create. The other factories, UpdateStopFactory, CreateWaypointFactory and MarkAsDoneFactory, get the same swap. Some of them use fully qualified names inline, and I follow whatever style each file already has rather than reformatting it. I could instead wrap the old types behind adapters, but that would leave the unclear names in the signatures, which is the problem I am trying to fix. Callers that build these factories through create or the constructor must now pass javax.inject.Provider values. Any component or module code that still hands in the old provider type needs a look and probably has to change too. Factory most likely extends Provider, so anything that treated these factories as providers should still compile, but I should check it.

Nothing changes at runtime. A test should confirm that ClearStopsFactory.create, given four Provider stubs, returns a factory whose get() builds a new ClearStops on each call. It should also check that the Transaction reaches the last constructor slot, and that the providers are only resolved when get() is called.